The FTP download operation still runs on the old operation base class, with its method names (`getName2`, `execute2`), input and context accessors, exception types, output writer, checksum and progress helpers. The HTTP download, Webdesk import and registry query operations are moving to the shared command contract and the renamed session, I/O and XML helpers, and this command needs to move with them.

Every operation should go through the same command lifecycle and report errors the same way. Its observable behaviour must not change:
- the command name stays "ftpDownload";
- every result and error code stays as it is;
- resume handling, size and checksum checks, and control-file cleanup all stay the same.

Today `FtpDownloadCommand` extends `AbstractCarrierOperation`. It overrides `getName2` and `execute2`, reads its configuration through `getCarrierInput`, and reaches the session through `getContext`. It throws `CarrierException` and declares `XmlBindingException`. On success it writes the outcome through `CarrierOutputXml.saveResult(..., 200L, null)`. The other download and import operations are being moved to the command base in the command package, so this class would otherwise be left behind on an old contract. That would keep a second execution path alive for one operation only.

I could keep a thin adapter that forwards the old `execute2`/`getName2` pair to the new methods. That only spreads the split further. I prefer to port the class directly, in the same way as its siblings:
- extend the new base;
- override `getName` and `execute`;
- declare the config, IO and command exceptions on `execute`;
- take `Command`, the output-file writer and the session type from their new packages.

`Command` currently resolves without an import, probably from the operation package itself. Once the import points to the command package, I need to check that nothing else in this package still expects the old interface.

The move is mechanical, so the main risk is losing behaviour. Each thrown error must keep its code, and any attached message must stay the same:
- 10080 for the lock failure;
- 10000 for unsupported post-processing, with the offending value appended;
- 11001 with the host for both a non-positive connect reply and an `UnknownHostException`;
- 401 for a refused login;
- 500 for file-type failures and for a missing digest algorithm;
- 404 when the remote directory cannot be entered;
- 10050 for a size mismatch;
- 10060 for a checksum failure;
- 10120 when the part file cannot be promoted.

I leave the control flow alone. That includes the ASCII-versus-binary choice, treating an expected size of zero as "skip the check", the append-only-on-accepted-restart writer, and the empty catch around `commit`.

Several helpers are being renamed, and the calls must match them:
- the part file exposes its location through `getPartPath` instead of `getPath`, and opens its stream through `openStream` instead of `openWriter`;
- the progress helper becomes `DownloadProgress` with a `report` method, fed from `getSession`;
- the checksum helper becomes `DigestVerifier` with `verifyFile`;
- the output writer becomes `CarrierOutputFile`.

The `finally` block must still remove the control file whenever the progress object was created, so the check against null must stay tied to that variable. The session passed to `deleteControlFile` now comes from `getSession`. Whether the new base class sets the session and input before `execute` runs, as the old one presumably did, still needs a look.

The rest of the work is outside this class. The new base and the old operation base must not both stay registered for the same name. The dispatcher has to call `execute` on commands rather than `execute2`. Any code that caught `CarrierException` or `XmlBindingException` around operations has to catch the new types. The remaining operations that are not yet ported need the same treatment, or the old base cannot go away.

A test should run the command against a stub FTP client. It should check that:
- `getName` returns "ftpDownload";
- a successful transfer ends with result 200 and the part file committed;
- each failure point raises a `CommandException` with the code listed above;
- the control file is deleted after the transfer loop has started, on both success and failure;
- a resumed transfer appends to an existing part file instead of truncating it;
- a declared size that differs from the final on-disk length yields 10050.